When the call screening service hits an early-return guard, such as no network, or catches a NullPointerException, it never answers the system for that call. Android expects every screened call to get a response. Every incoming call should end with an allow response unless it has already been rejected.

Right now onScreenCall only calls respondToCall from the reject path, which builds a rejecting CallResponse. Every other outcome falls out of the try without telling the system anything. That includes the guards that return early, like the isNetworkConnected check, the normal caller-ID overlay path, and the NullPointerException catch. Other exceptions propagate, and those leave no response either. The framework then has to wait on the service, which is wrong for a CallScreeningService.

I'll keep a per-call flag, callResponded. onScreenCall resets it, and the reject helper sets it after its respondToCall. A finally block sends a default-built CallResponse when the flag is still false. A default builder allows the call. Using finally covers every return and exception path in one place, so I don't need to add a response at each guard. Resetting at entry matters because the service instance may screen more than one call. A test should check that exactly one response is sent on the reject path, the offline path and the exception path.